After the supplier detail screen is recreated by the system (for example after process death or a configuration change), its tab pages come back without the supplier data and without their callbacks. They then show empty or broken content, or crash. After recreation the screen should come back with working pages.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentManager then restores the old page fragments from the bundle. Those restored instances never get the supplier or the callbacks that initView wires up when it builds fragmentArrayList for MyFragmentPagerAdapter. The pager adapter probably finds those stale fragments by tag and reuses them instead of the freshly configured ones. I could try to re-attach data to restored fragments, but the pages are rebuilt from scratch in initView anyway. The simplest consistent fix is to call super.onCreate(null) so no fragments are restored. I also call setSaveEnabled(false) on viewPager so it doesn't try to restore page state that refers to fragments that no longer exist.

The other pages and fragment classes might rely on saved state, so they still need a look. A test should pin down that recreating the activity leaves every tab bound to the current supplier and working.